VcardLinkSpan still logs its click through the old DebugLog helper in the cnmeach common util package, which the project is moving away from. Its click log should go through the shared net.calnovan DebugLog debug logging, so logging stays consistent with the rest of the app.

When a link whose url starts with "app://" and contains "app://vcard" is tapped, VcardLinkSpan's onClick writes "------onClick" through DebugLog.log from com.elvavan.cnmeach.newpack.common.util.log.debug. It then pulls the user id out of the url, between the first '=' and the first '&', and the rest of that flow stays as it is. The only need here is the logging dependency. The project is probably moving to net.calnovan.DebugLog, whose entry point is debug rather than log, so I swap the import and the call. The message text stays the same.

I keep the call instead of moving it onto LogUtil, which is already imported, so it sits at the same debug level as the other code on the new helper. Other callers of the old DebugLog probably need the same swap. Whether the old class can be dropped still needs a look. There is no behaviour to pin in a test beyond the link still opening and the project compiling.